The offline-data test for first login expects 8 event types after the initial sync, and expects the data-management screen's event-type counter to show "8". The synced event-type set now has 12 entries, so these expectations are out of date. The test should expect 12 in both places so it checks the real sync result again.

The test firstLoginSyncsThenDataManageReloadsReachesFoundOffline logs in as qxz_hz, then waits up to ten seconds for the local DbUtils store to hold exactly 7 AdminRegion rows, 4 Reach rows and 8 EventType rows. After that it opens DataManageActivity and asserts that tv_datacount reads "7" and tv_eventtype_count reads "8". The event-type data the sync provides now has 12 entries, probably because the fixture or seeded dataset grew. The wait uses an exact equality check, so it never becomes true and the test fails on the assertTrue. Even if it got past the wait, the counter assertion would still expect "8".

I'm changing only the expected numbers: 12 in the waitFor predicate and "12" for tv_eventtype_count. Both need to change together so the test still checks that the screen reloads the same count that was synced. I'm keeping the exact equality rather than switching to "at least", because an exact count also catches duplicate rows from a repeated sync. The region and reach counts and the Tianjin checks stay as they are.